On the password login screen, the loading indicator can stay on screen after the user cancels the confirmation prompt, or after a login attempt fails with "登录失败". Leaving the screen also keeps stale references to it alive. The indicator should always close, and leaving should release the screen cleanly.

The positive button's click listener only dismisses the alert it belongs to. Its `dialog` parameter shadows the class-level `dialog`, so the loading dialog is never touched and stays up. I'll also hide `ActivityPassLogin.dialog` through `instance.hideDialog`, qualifying the name to get past the shadowing. In the login callback, the failure branch shows the toast and returns while the progress dialog is still showing. I'll hide it with `UnitSociax.hideDialog(dialog)` before the toast, so the user can try again.

`onDestroy` currently only calls super. The `instance`, `dialog` and probably `dialogHandler` fields are static, so they keep the destroyed activity alive, and pending handler messages may still fire against it. I'll remove the handler's callbacks and null all three, but only when `instance == this`. A newer login activity may already have replaced `instance`, and its state must not be wiped. A test should check that the dialog is hidden after a cancel and after a failure, and that the static fields are cleared on destroy.